On the "your books" store screen, every time the PDF reader feature has to be downloaded, a new install-state listener is registered with the split install manager, and none is ever removed. Listeners pile up across repeated attempts and outlive the activity. That means stale callbacks react to install updates, and the destroyed activity stays referenced. Only one active listener should exist, and it should go away with the screen.

Today the download method builds a `SplitInstallRequest` for `pdfreaderfeature` and passes an anonymous `SplitInstallStateUpdatedListener` straight to `registerListener`. Nothing keeps a reference to it, so it can never be unregistered. Each tap that triggers the download adds another listener. Every one of them reacts to later state updates, which probably means duplicate progress handling or the reader opening more than once. The manager also keeps the activity alive after it is destroyed.

I'll keep the listener in a field, `splitInstallListener`. Before registering a new one, I unregister the previous one. I still create a fresh listener on each call rather than reusing one, because the anonymous class may capture that call's arguments, just as the home page's listener captures `pdfPath` and `pageNumber`. I'll also add `onDestroy`, which unregisters the listener, clears the field and then calls super. The null checks cover the case where the download never ran. The home page activity has the same pattern, so it gets the same fix, and two missing `.show()` calls on its Toasty messages get fixed alongside.

A test should call the download twice and check that only one listener receives a state update. It should also check that destroying the activity leaves no listener registered.